The Hilt component code calls null and builder-requirement checks through Kotlin's ResultKt. ResultKt is Kotlin's helper for Result, not Dagger's precondition utility, so these checks depend on the wrong class. Every component and builder should use Dagger's own Preconditions for these checks, which keeps null-provide and missing-setter failures consistent.

Today the singleton component's providers read ApiClient.api and ApiClient.okHttpClient. They pass the value to ResultKt.checkNotNullFromProvides and return it, so a null field throws. The view model builder likewise calls ResultKt.checkBuilderRequirement for savedStateHandle and viewModelLifecycle. ResultKt is the kotlin class, and these helpers belong in dagger.internal.Preconditions. The new builders for the singleton, activity-retained, activity and fragment components already use Preconditions.checkNotNull and checkBuilderRequirement. I swap the kotlin.ResultKt import for dagger.internal.Preconditions and route each call through it. I am not changing how the API and client values are read or cached, so the first value read still lives as long as the component.

Other generated files probably still import ResultKt for the same checks, so I need to search the project and convert them too. Tests should check that a null ApiClient.api or okHttpClient still throws from the provider, and that building a view model component without either setter throws.